The order-scanning device-assignment callback, and several observers and view models elsewhere, build JSON for their log entries through a serializer type whose name is unclear and that is imported from different packages in different files. Logging should use the standard Gson library class consistently, so these files resolve cleanly and the logged JSON comes from one well-known serializer.

In DeviceAssignCallback, onSuccess casts the data to AssignDeviceResponse, turns it into JSON with GsonInstrumentation.toJson(new GsonProvider(), response), and logs it through logRequestWithParams before the status check. So a non-200 reply is still recorded, and only a 200 saves the device id. onError serializes throwable.getStackTrace() the same way, logs it, and then stores the device id anyway. GsonProvider comes from a gson package here, while sibling files pull a class of the same name from json or ua. It is unclear what that type is. GsonInstrumentation.toJson probably expects a real Gson, so I am making every call site construct com.google.gson.Gson directly.

I could add one shared static Gson instance instead. But every call site already builds a fresh serializer per call, and a plain new Gson() keeps that shape and avoids adding anything. In this file only the import and the two constructions change. The logging order, the 200 check and the error-path save stay as they are. The other observers and view models get the same swap. Some of them also need their observer interface and logger imports corrected, and I still need to search for any remaining GsonProvider references. A test should confirm that both the success path, including a non-200 status, and the error path still call logRequestWithParams with "ScannedDeviceId" and JSON produced by Gson.